The taskbar in the web lesson view can crash when the playing node changes before the taskbar popup dialog has been created. Updating the taskbar list should be skipped quietly when there is no dialog yet, so playback keeps going without a NullPointerException.

In HmTaskbarWeb, when the playing node changes, the code reads the parent node id from mPlayingNodeItem. It then looks up the sibling nodes in mConfigDataModel.parentIdNodeMap and calls popTaskbarDialog.getTaskBarAdapter(). The adapter is already null-checked before setCurrentNodeItem and updateAllView are called. The dialog itself is not checked. popTaskbarDialog is probably created lazily, when the user first opens the taskbar, so a node change that happens first dereferences null and crashes.

The smallest fix is to turn a null dialog into a null adapter. Then the existing adapter check covers both cases and nothing else in the block needs to move. I could wrap the whole block in a separate dialog check, but that only repeats the guard that is already there. The adapter probably picks up the current node when the dialog is created later, but that still needs a look. A test should trigger a node change while popTaskbarDialog is null and assert that nothing is thrown. It should also confirm that when a dialog exists, its adapter still gets the current node and the refreshed list.